The self-support order info loses its list of available payment ways whenever it is passed between screens as a Parcelable. The receiving side sees no payment options, so checkout cannot offer the right payment methods. The payment list should survive parcelling intact.

SelfSupportInfo implements Parcelable. writeToParcel writes freight data, depots, coupons, total quantity, total product amount and the gift-less products, and the Parcel constructor reads them back in the same order. The paymentWays field is never written, so after an Intent or Bundle round trip it comes back as whatever the field initializer gives, probably null or empty. The fix is to carry it through the parcel. Its elements are OrderPaymentTypeEnum values, which are probably not Parcelable with a CREATOR, so writeTypedList and createTypedArrayList do not apply. writeList can serialize enums, and readList with that enum's class loader restores them.

Order is the main risk. I write the list right after coupons and read it right after coupons, keeping write and read symmetric. Otherwise every later field (totalQuantity onward) gets misread. I create a fresh ArrayList before readList because readList fills an existing list. If paymentWays is null at write time, writeList writes a null marker, and reading leaves the new list empty. A test should parcel and unparcel an instance with several payment ways and check that the list and the fields after it come back equal.